Several focus-screen tests each repeat the same line telling Robolectric's shadow media player how to describe the music placeholder. Any new test that opens a screen playing music has to remember that setup, or Robolectric fails when the media player is prepared. The duplication is easy to miss and makes the tests noisier than they need to be. I want the media description to apply to every test in the focus test class automatically, so each test covers only the behaviour it checks. No test's assertions or the behaviour under test should change.

In FocusTest, three tests each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 500 and 0 for any source. They are the loop over JiHua, the ZhuanZhu screens, PuTongZhuanZhu and ChenJinShiZhuanZhu; immersiveFocusPlaysMusicAsksForStorageAndKeepsTheScreen; and immersiveFocusAsksNothingOnceStorageIsGranted. Robolectric's shadow media player needs media info for a data source before it can be prepared. Any screen that starts music, probably ChenJinShiZhuanZhu at least, depends on that call having run. Because each test sets it separately, a new test can easily leave it out.

I will add a JUnit @Before method, describeMusic, that installs the same provider, and delete the three inline calls. A static initializer or a @BeforeClass would also run the setup once. I don't trust them, though, because Robolectric probably resets shadow state between tests, so the provider has to be installed again before every test. @Before does exactly that. I also keep the provider the same (500 and 0 for every source), so the durations and timings the existing tests rely on stay as they are. The method needs an import of org.junit.Before next to the existing Test import.

One ordering detail needs care. In immersiveFocusAsksNothingOnceStorageIsGranted, the permission grant used to come before the provider call. With @Before, the provider is installed first. The two don't depend on each other and both happen before the activity is built, so the order shouldn't matter. Tests that never touch music now get a provider they don't need, which does no harm. No production code changes. As a check, the existing tests should pass unchanged: the music screens still prepare and play, and the countdown and permission assertions still hold.